The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 33 for vm and 18, 27 and 32 for maxProgress, progress and visible. These values are only correct while the generated BR id table keeps its current numbering. If a bindable property is added or renamed, the ids can shift. Bindings would then silently stop updating or would ignore setVariable calls. The ids should follow the project's BR constants automatically.

In this web-view binding, setVariable accepts the view model only when the id equals 33. setVm notifies with 33. onChangeVm maps field id 0 to the whole-VM dirty bit 0x1, 18 to 0x2, 27 to 0x4 and 32 to 0x8. Those numbers are only what com.dradatro.rm.BR assigns to vm, _all, maxProgress, progress and visible today. BR is generated from every bindable name in the module, so adding one probably renumbers the others. These checks would then quietly miss, and setVariable would return false or a property change would never trigger a rebind. I will reference com.dradatro.rm.BR.vm, _all, maxProgress, progress and visible directly. The dirty-flag bits stay exactly as they are, because they are local to this class.

The same literals appear in the other binding impls, and every one has to move together. That includes the login and bind screens, which use model, presenter, account and password. Two classes use a switch on propId, so the constants must be compile-time finals to work as case labels. I still need to confirm that BR declares them that way. Several comments still cite the raw numbers and should probably be reworded. A test should set the vm through setVariable using BR.vm and check that it returns true. It should then fire property changes for maxProgress, progress and visible and confirm that the view rebinds.